Each call to execute on the HTTP connection replaces the previous response without closing it, and a forcedClosed flag stays set after reopening. This can leave responses, and probably their connections, held open. The connection should release the prior response before issuing a new request, and reopen only once per forced close.

Right now, execute in OlapBuilderHttpConnection checks serverRequestCloseAfterRequest and forcedClosed to decide whether to reopen the client, then builds an HttpGet and assigns the result to this.response. The old response is simply overwritten, and the comment even says callers must consume or close it first. If a caller only consumes the entity, the response object itself is never closed. Also, forcedClosed is never reset in execute, so once it is set, every later call in the else-branch reopens the client again.

I will clear forcedClosed in both reopen branches before calling onClose/onOpen. Before executing the new request I will call IOUtils.closeQuietly on this.response. That handles a null response on the first call and swallows close errors, so a stale response cannot break the next request. I am keeping the close inside execute, not relying on callers, because the connection owns the field. Tests should check that a second execute closes the first response, and that after one forced close onOpen runs only once across two calls.